When the portal sends an EXTERNAL_LINK event and the device has no app that can open the link, nothing useful happens. The link does not open, and the intended fallback of loading it in the portal web view never runs. Users should still reach the linked page. If no external handler exists, the page should load in the web view.

Right now the EXTERNAL_LINK branch builds a URL, then calls startActivity with an ACTION_VIEW intent inside frag.activity?.run { runOnUiThread { ... } }. The surrounding try has a catch for ActivityNotFoundException that logs a warning and, judging by its comment, means to load the link in the web view. But off the UI thread, runOnUiThread only posts the lambda. If startActivity throws then, that happens later on the UI thread, outside the outer try. So in that case that catch never sees the exception, and the fallback never fires. The exception probably goes uncaught on the UI thread.

The fix is to wrap startActivity itself in a try/catch inside the runOnUiThread block. On ActivityNotFoundException it logs the same warning and calls frag.webView.loadUrl with msg.data!!.url!!. That call already runs on the UI thread, which the web view needs. I keep the outer catch, because the enclosing try might still hit the exception on some other path. I rewrite its comment to explain that a missing activity is handled inside the posted block, so nobody trusts the outer one again. The MalformedURLException handling stays as it is. A test should send an EXTERNAL_LINK with no resolving activity and check that the web view loads that URL and nothing crashes.